In StockReservationPerGrade, the two direct-issue ordered quantities, for unique and non-unique stock, are held as int. Every other quantity in the class is long, including qtyNonUniqueOrdered, qtyUniqueOrdered and the reserved counts. Because of this mismatch, callers have to cast, and large totals could overflow or be truncated. Both direct-issue quantities should have the same width as the other quantities, end to end, so reservation figures stay consistent and cannot silently lose value.

Right now qtyNonUniqueOrderedDirectIssue and qtyUniqueOrderedDirectIssue are int fields with int getters and setters. Their siblings qtyNonUnique, qtyNonUniqueOrdered, qtyNonUniqueReserved, qtyUniqueOrdered, qtyUniqueReserved and qtyUniqueWithModifReserved are all long. Code that combines these values, for example adding ordered and direct-issue quantities or passing them between a stock reservation and its grade breakdown, probably has to narrow a long into the int setter. That narrowing can wrap silently once a total goes above the int range. I could keep the int fields and add range checks at each call site, but that spreads the problem around. Widening the two fields and their accessors to long brings them in line with the rest of the class and removes the need to cast.

Changing the getter return type and the setter parameter type is a signature change. Every caller that assigns the getter result to an int will stop compiling and needs to be updated; callers passing ints to the setter will still compile through widening. The persistence mapping for these two columns probably declares an integer type and needs a look, along with any DTOs or mappers that copy these values. A test should set a value above Integer.MAX_VALUE on each of the two direct-issue quantities and check that the getter returns it unchanged. Ideally the same test also persists and reloads the object to confirm the stored value survives.